TabMessageFragment refers to its layout, toolbar menu and QR-scan prompt string by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, as the rest of the app is meant to.

Right now createContentView inflates 2130968639 with a null parent, getMenuRes returns 2131755043, and the qr_code menu branch passes getString(2131231612) to QRCodeReaderActivity.jumpToCurrentPage. Nobody can tell from these numbers what they point to. They also only stay valid as long as aapt happens to assign the same values. The same literal 2130968639 is used in ProjectCommentListActivity, where it maps to R.layout.activity_container, so this fragment's layout is that same container. The menu and the string map to R.menu.menu_tab_message and R.string.scan_qr_code.

I will replace each literal with its R reference. The rest stays as it is: null parent on inflate, the title "消息", the case R.id.qr_code branch. The file already uses R.id values, so R is probably already imported, but I need to check that. I must also confirm that each named resource exists and that its compiled ID equals the old number, so behaviour does not change. A test should check that the fragment inflates, that the toolbar shows the message menu, and that tapping the QR item opens the reader with the scan prompt.